PlaylistAwareDataSource refers to ExoPlayer helpers through short, cryptic names such as A1.a_2.e, A1.a_2.g and y1.f_2. A reader cannot tell which library call is meant or what each call guarantees. The class should use ExoPlayer's real, descriptive API names so the null checks, state check and in-memory playlist source are readable and maintainable. Its behaviour must not change.

Right now the data source guards its collaborators with calls whose names carry no meaning. The constructor passes upstream through A1.a_2.e, and read() does the same with currentSource. That call returns its argument, so it is probably a not-null check. open() calls A1.a_2.g on the condition currentSource == null, which reads as a state assertion that nothing is already open. When HlsPlaylistBuilder has bytes for an .m3u8 path, the playlist source is built with new f_2(data). That looks like an in-memory source over the byte array. I plan to map these to Assertions.checkNotNull, Assertions.checkState and ByteArrayDataSource. Those fit the call shapes and the surrounding DataSource contract. I could keep the odd aliases and add comments, but comments drift over time, and the real names document themselves.

This is a rename only. The control flow stays the same: upstream is used when there is no override data, transfer listeners are still added to the playlist source, and the lastPathSegment check is untouched. I am using fully qualified Assertions references rather than an import. That keeps the edit small, although an import would also work. Other files in the same sweep move to real Dagger, RxJava, Glide and OkHttp names in the same way, so the approach is consistent. Tests should confirm three things. Opening a second time without closing still fails the state check. A null upstream is still rejected. An .m3u8 request with override bytes reads back exactly those bytes, and other requests go to upstream.